On the mall search screen, the store filter (all stores, domestic, and other) is stored and sent under the name "price range". The value it holds is really a store-type code, "2000" for domestic and "1000" otherwise, not a price range. The misleading name makes the filter hard to follow and easy to misuse when someone later adds a real price filter. The presenter, the screen and the comments should all call this value what it is, a store type, and search behaviour must not change.

Today the activity pushes the store radio group's selection into the presenter through setPriceRange. The onStoreChecked path maps rb_all_store to null, rb_domestic_product to "2000", and any other button to "1000". The setup path passes the storeType read from the intent into setPriceRange, and the reset branch clears it with setPriceRange(null). The presenter keeps the value in a priceRange field, exposes it through getPriceRange, and passes it to api.searchSelfProducts in the slot just before limitType. So the value is a store type everywhere, and only the name is wrong. Two comments in the activity repeat the mistake: one says the check listeners clear "the sale type and price range", and one says the listeners push the value "into setPriceRange".

I'm renaming the field, its setter and its getter in MallSearchPresenter to storeType, and updating the three call sites and the two comments in the activity. I'm not changing the parameter's position or type in the searchSelfProducts call, because the value sent to the API must stay exactly the same. The API parameter name itself is probably fine, but I still need to check it. Any other callers of getPriceRange or setPriceRange elsewhere would stop compiling, so I'll search the project for them.

The edge cases are the null for all stores and the ordering rule that bindRadioListeners runs before rgStoreList.check. Neither changes. A test should check that selecting each store button sets getStoreType to null, "2000" or "1000", and that the search request still carries that value in the same argument position.